Several activities and fragments cast the results of findViewById and LayoutInflater.inflate to View. Those methods already return View, so the casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the LAN settings screen, mIpTypeLayout and mDnsTypeLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring casts to TextView and ImageView are different. They narrow the type and are needed for the compiler unless the project targets an API level where findViewById is generic, and I can't assume that. So I drop only the casts whose target type is View itself and leave the narrowing casts alone.

The same pattern appears elsewhere. There is ipSetDetail in the air-link activity, the time-line view in the alert message adapter's view holder, and the inflated dialog content in the phone Wi-Fi activity. I clean those up together, and other files probably need a search for "(View)" too. Behaviour doesn't change, so no new test is needed. A successful build and the same screens inflating correctly confirm it.